In the backup import preview, the learned-data and swipe-priorities entries take up a slot in the list but show nothing. Users cannot see that learned bigrams, trigrams, vocabulary or new swipe priorities will be imported. Both rows should render their content whenever they apply.

In case 1 of this callback, the learned-data item is added only when bigramEntries or trigramEntries is above zero or vocabularyPresent is true. The swipe-priorities item is added only when newSwipePriorityCount is above zero. Inside each item lambda the code calls ConfigContent(plan) or SettingsRowContent(plan). These probably return a composable lambda over the item scope instead of emitting UI themselves, so the call builds that lambda and drops it. The item key exists, but its body is empty.

I could rewrite those two helpers as scope-extension composables. That would touch every caller, so I'll check how they are declared before deciding. The smaller fix is to invoke the returned lambda right away, passing the item scope, currentComposer and a changed flag of 0, which needs the currentComposer import. The flag gives no stability hints and only costs skipping. The gating conditions stay as they are. A test should build a plan with learned data and a positive swipe count and check that both rows have visible content. With zero counts and no vocabulary, it should check that neither row appears.